Several UI tests log in and then wait only until some user info is present before asserting on it. When an earlier test's login reply arrives late, that stale user info can satisfy the wait, and the test then checks the wrong teacher and fails. Each test should wait until the user info belongs to the account it just logged in with.

Today most tests wait with `TestApp.waitUntil` on `TeacherApplication.getInstance().getUserInfoEntity() != null` and nothing more. Since the application singleton lives across tests, a user-info reply from a previous test's login can land after the new login, and the wait passes on data for the wrong teacher. Only `aUserWithoutANameOrAPictureHasAnEmptyBadge` guards against this, by also checking that the userId equals "t29". I want every test to wait that way. Copying that compound lambda everywhere would be noisy, so I'll add one helper in `TestApp` that waits for a non-null entity whose userId equals a given id, and call it from MineTest, LoginTest, FoundFragmentTest, WebDetailsActivityTest, MeClassFragmentTest and SettingsTest.

Each call needs the id that matches the login: the 13800000003 logins expect "t3", `loginPrincipal(0)` expects "t1", and 13800000029 expects "t29". SettingsTest also waits for the version entity in the same condition, so I'll split it into a user wait followed by a separate version wait. The helper's wait message should carry the userId so a timeout says which user never showed up.